Across the driver-side activities, including the order (huodan) detail screen, the code is full of casts that do nothing. Examples are wrapping findViewById results in a cast to View, and casting the results of generic helpers such as getResponseData or Gson's fromJson to the type they already return. These casts produce redundant-cast warnings and clutter the code. They also make a reader wonder whether some narrowing is really happening. The casts should be removed wherever they are redundant, and behaviour must not change at all.

In HuodanDetailActivity, several fields that are declared as plain View are assigned like "(View) findViewById(...)". These are nullView, huozhuInfoView and bottomActionView, along with the hideView fields of ChezhuTijiaobaojiaViewHolder and ChezhuTijiaoQiangdanViewHolder. findViewById on an activity, and on the inflated chezhuTijiaobaojiaView and chezhuTijiaoQiangdanView, already returns View. So the cast to View narrows nothing and only triggers a redundant-cast warning. The casts to TextView and ImageCircleView next to them are a different matter. Those do narrow, so I leave them alone in this file. I probably shouldn't drift into a broader change of the findViewById style here.

The same pattern turns up in the sibling activities, so I am handling them together. In CarDetailInfoActivity, rootView and cheliangBiaoshiTipView are assigned with "(View) findViewById". In CarDetailInfoActivity, CarManageActivity and CarInfoEditActivity, getResponseData is called with a Class argument and then cast to that same class. That only compiles cleanly without a cast if getResponseData is generic in that class. I still need to confirm its signature before dropping those casts. Gson's fromJson(String, Class<T>) returns T, so the cast in CarYoushiXianluActivity really is redundant. In CarWenduAndLocationctivity, the elements of getData() are cast to ResponseCarTemperatureEntity.Data. I need to check that getData() is declared as a typed list of Data; if it is a raw list, the cast is required. In CarInfoEditActivity, getStringArrayListExtra already returns ArrayList<String>.

Removing the casts rather than suppressing warnings is the right choice. A suppression would keep the noise and hide real unchecked casts elsewhere. Changing field types to be more specific would also go beyond a cleanup. Removing a redundant cast changes nothing in the generated code's behaviour. The one risk is that a cast I consider redundant is actually doing work. That would happen if a helper returns Object or a raw type, and the build would then fail to compile, which flags the mistake right away. That makes the compiler the main check. Edge cases such as null results are unaffected. A null findViewById result still reaches the immediate setVisibility or setOnClickListener call exactly as before.

There is little to test at run time. What has to hold is a clean compile with no new warnings, and the relevant screens still inflating and working. In HuodanDetailActivity, huodanzhuangtaiView should still start GONE, and both hideView click listeners should still attach. In CarDetailInfoActivity, the tip view should still toggle INVISIBLE. Car detail, car list, car add and car edit responses should still parse into their entities.